KeyboardScreen and WaveformRulerLayout do not compile against the Sprite widget. They need to keep drawing hints with a sprite (rotation in degrees, a custom GL blend with source and destination factors), say whether it takes touches, and clear or replace the image of frame 0. Sprite offers none of this.

Sprite today keeps a list of frames and a current frame index. release() does nothing, because textures are shared through the renderer. The two screens set rotation, touchable, stretch, autoScale, customBlend, blendSrc and blendDst directly. They also call setRotation, clearImage and setImage. I'll add these as plain public fields and methods on Sprite, so Label, Scroller and Group inherit them. Those subclasses get their own small additions for the same callers. I am not building a fuller drawing pipeline here, because the callers only need the state stored. Whether the renderer ever reads these hints still needs a look. autoScale starts true, and the rest start at zero or false.

clearImage empties frames and resets frame to 0. setImage appends when frames is empty and otherwise replaces entry 0, so it never throws on an empty list. Tests should pin down that setImage on an empty sprite leaves one frame, that a second call replaces that frame without growing the list, and that clearImage leaves no frames and frame at 0.